The domain response classes, including the asset balance detail response, are marked up with in-house annotations rather than the standard Jackson ones. The JSON mapper probably does not honour them. Each class declares four intents: skip unknown keys, leave nulls out of written JSON, write properties in a fixed order, and map fields to specific JSON names. These intents are not reliably applied, so parsing and writing these responses can differ from what the classes declare. The asset balance response and its siblings should carry annotations the mapper actually reads. The JSON shape and property names must stay exactly as they are today.

This class currently imports IgnoreUnknown, PropertyName, Inclusion and PropertyOrder from app.core. The sibling classes import same-named annotations from app, and it is unclear why this one differs. The class is tagged with IgnoreUnknown(enabled = true), Inclusion(Inclusion.Include.NON_NULL) and a PropertyOrder of "messages" then "planAssetBalance". Its fields and accessors carry PropertyName annotations. The attribute names also drift between files: enabled versus ignoreUnknown, and Include versus Mode versus Rule. That suggests these are thin local types that Jackson's introspection does not recognise. I don't want a custom introspector that translates them, because that keeps a parallel vocabulary alive. The cleaner fix is to annotate directly with the Jackson annotations. Those are JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL), JsonPropertyOrder and JsonProperty.

The mapping has to be one-to-one. The messages and planAssetBalance names stay identical on the fields, getters and setters, and the property order is unchanged. The messages getter and setter override GenericResponse and still carry @Override. The JSON name needs to remain "messages" there so it lines up with however the parent is annotated, which still needs a look. The messages field keeps its default empty ArrayList. JSON without that key still yields an empty list, while an explicit null passed to the setter stays null. The same swap applies across the other domain classes. Once none of them reference the old types, the app and app.core annotation types can probably be deleted; I still need to confirm nothing else uses them.

A test should deserialize a payload with an extra unknown key and confirm it parses without error. It should serialize a response whose planAssetBalance is null and check that the key is absent. It should also check that "messages" is written before "planAssetBalance", and that a round trip through the mapper preserves both properties.